The generated binding class for the fingerprint_validator dialog layout does not build against the androidx data binding library. Its constructor and its static bind and inflate helpers call ViewDataBinding members under names and argument orders that the library does not offer, so the fingerprint dialog's binding cannot be created. Other binding classes in the project have the same problem. The class should compile and behave like a normal data binding class: inflating or binding the fingerprint_validator layout should return a working FingerprintValidatorBinding with its views filled in.

Right now the FingerprintValidatorBinding constructor passes its arguments to super as root view, zero, then binding component. The deprecated bind(View, Object) calls ViewDataBinding.i(view, layoutId, component), and both deprecated inflate overloads call ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component). It is unclear what i and n are supposed to be. They are not the names the library exposes, so these calls do not resolve, and neither does the super call with that argument order.

The androidx ViewDataBinding constructor takes the binding component first, then the root View, then the local field count. So the super call becomes (_bindingComponent, _root, 0), keeping the field count at zero. For binding, the library's protected static bind takes component, view, layout id. I have to reorder the arguments here, not only rename the method, because the component moves from last to first. For inflation, inflateInternal takes inflater, layout id, parent, attachToRoot, component. That is the same order n already uses, so renaming the call is enough, and both inflate overloads keep their current arguments. The null parent and false in the two-argument overload stay as they are, and I keep the explicit casts. The non-deprecated overloads probably delegate to these and need no change.

The other binding classes (ItemSpinnerClosed, ItemSpinnerOpened, ItemLogNetworkView, FormsItem) need the same three-part fix, and I should check the rest of the project for other uses of i or n. A test should inflate fingerprint_validator with the two-argument and four-argument inflate helpers and call bind on an already inflated view. It should check that each call returns a FingerprintValidatorBinding whose image, Lottie and text view fields are not null and whose root view is the inflated layout.